Our activities set up the status bar through `SS5s_2.S55s55s5(this)`. The name says nothing about its effect, so readers can't tell the screen wants dark status-bar icons on a light background. We want every screen to call a clearly named QMUI status-bar helper instead, keeping each screen's appearance.

Right now `onPreInit` in `MainActivity` sets a white window background and clears `FLAG_FULLSCREEN`. It then calls `SS5s_2.S55s55s5(this)` before `setContentView`. The same call appears in `MessageActivity`, `PhoneLoginActivity`, `SkinListActivity`, `MomentDetailActivity`, `RoomCreateActivity` and other activities. Given where it sits, it probably switches the status bar to light mode, but the name doesn't make that clear. I'll replace each call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` and swap the import to `com.qmuiteam.qmui.util`. Each call stays in the same place, before `setContentView`. In `BackpackActivity` that means after the layout-params reset, and in `RoomCreateActivity` before the navigation-bar colour is set.

I could move this into `BaseActivity`, but not every subclass necessarily wants light mode. So I'll keep it per activity and change only the call site. The helper's return value is ignored, as the old call's probably was, so devices where light mode isn't supported still need a look. The whole project still needs a search so that no import of the old class remains. Checking should pin down that `MainActivity` shows dark status-bar icons over its white background, and that every touched screen still builds.